Several callback parameters in the lock-screen service carry meaningless names such as i, i2, i3, iId, iHint, aResult, restart and csText. Because of this, the text-watcher and fingerprint callbacks are hard to read and easy to misuse. They should use descriptive names that match what each argument means, and be consistent with other classes implementing the same callbacks.

WindowChangeDetectingService implements TextWatcher, and its beforeTextChanged and onTextChanged take integer parameters named only i, i2 and i3. Its anonymous fingerprintCallback, a com.github.ajalt.reprint.a.b, has two overloads of a. One takes an int i and removes the lock view. The other takes an aResult, a boolean called restart, csText, iId and iHint. The name restart is misleading, and iId and iHint do not describe anything. For the text callbacks I'm following TextWatcher's documented meanings: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. For the fingerprint overloads, FingerprintActivity's implementation of the same failure callback gets the same names: failureReason, fatal, errorMessage, moduleTag and errorCode. The success overload's int becomes moduleTag.

This is a pure rename. onTextChanged reads only charSequence, and neither fingerprint method reads its parameters, so the bodies stay as they are and behaviour does not change. There's nothing to test beyond confirming the project still compiles. The same clean-up of single-letter locals and parameters is going into the sibling classes at the same time.